When a button on a dialog's title bar is logged, the logged title includes the "_<client short name>" suffix that the dialog appends to its visible title. The log entry for opening the same window does not carry that suffix, so the two entries don't match. Button-operation log entries should record the bare window title, consistent with the open-window entries.

Right now saveLog in AOperationLogDB passes whatever title it receives straight to save. That title comes from the dialog. ArchesDialog.setTitle appends "_" plus the registered client's short name when a client is set, unless the title already ends with it. So the operation log stores the decorated title, while the open-window entry stores the plain one. I want to strip the suffix in saveLog rather than change the callers, so every button path benefits at once.

I get the client from ClientFileManage.getMyObject(null).getClientFileModel().getClient() and build "_" + shortName. I only cut it when the client exists, the title is non-null and the title actually ends with that suffix. Otherwise the title passes through unchanged. While in ArchesDialog, I also guard its endsWith check against a null title. A test should log a suffixed title and expect the bare title. An unsuffixed or null title should be stored unchanged.